The navigation controller no longer builds against the current version of the GDI widget toolkit. The toolkit now uses different names for its calls to dim a menu, enable or disable a widget, redraw, re-lay out a menu's items, lay out a dialog and attach a selection listener, and every call site here still uses the old names. The controller has to compile again with no change in behaviour: the startup banner over a dimmed menu, the dim when the list selection shows the banner, the rate list wiring, and `start()` clearing the dim and returning focus to the list.

Today `NavigationController` calls `setOverlay` on `menuScreen.menu` to dim it with 0x99000000, `setActive` to show or hide `trialBanner`, `repaint` on the menu, the canvas and the list widget, `refreshLayout` after building the rate list, `pack` after filling the banner's message and title, and `setCallback` to hand `mainCallback` to `rateList`. Under the toolkit's current naming these are `setTiled`, `setEnabled`, `update`, `relayoutItems`, `updateFocus` and `setListener`. Nothing in the controller's logic is wrong. Its calls just target names the widget classes no longer use, so the fix is a rename at each call site and not a rewrite of the flow.

I considered adding thin adapter methods with the old names to the widgets, or wrapping them locally. I'm not doing that because other classes use the same calls. `LoadingDialog` dims and restores the same menu and redraws the canvas, and `Converter` enables and disables screens in `showAbout` and friends. They are moving to the new names together, so a shim here would leave two vocabularies side by side. It is simpler to use the new names everywhere and keep arguments and call order exactly as they are. `setTiled(true, 0x99000000)` keeps the same colour, and `setTiled(false, 0)` clears it. The one rename I want to check more carefully is `pack` becoming `updateFocus` on `AlertDialog`. It probably does the same post-setup layout work, but the dialog's implementation still needs a look to confirm that the message and title are still measured before `setContentItem(this)` runs.

The order of operations stays the same. In the constructor, `buildRateList` has to run after `mainCallback` exists, because the list is given that callback through `setListener`. The re-layout of the menu items and `rateList.update()` follow it as before. In both places where the banner appears, the order remains: show the banner, dim the menu, enable the banner, move focus to it, redraw. In `start()`, disabling the banner comes before focusing `rateList`, and `menuForm.refresh()` and clearing the dim come before the final menu redraw.

The real check is that the project compiles with no leftover uses of the old names in the files that change. Behaviourally, a test should pin down a few things. With invalid settings at startup, the menu is dimmed with 0x99000000, the banner is enabled and focused, and the canvas redraws. Choosing the path that shows banner 2 does the same to the menu. After `start()`, the banner is disabled, focus is on `rateList` and the menu is no longer dimmed. A further test should confirm that selecting a list entry still reaches `mainCallback`.